Uploading booking photos, for both owner and renter bookings, ends badly. When only one photo is taken, the progress indicator never goes away and the screen never returns. When several are taken, the screen navigates back after each photo instead of once at the end of the batch. If writing a photo to a file fails, the user gets no feedback and the spinner keeps going. Deleting a vehicle photo runs its network call on the main thread. Uploads should finish cleanly, return once per batch, report failures, and keep network work off the UI thread.

The deletePhoto call subscribes on SchedulerProvider.mainThread(), so the network request runs on the UI thread and the result is delivered there too. That is wrong, or at least risky, for a network call. The usual pattern is to subscribe on Schedulers.io() and observe on the main thread so the view callbacks stay on the UI thread. I'll do that here and leave the subscriber as it is.

The booking photo flows, owner and renter, each exist in two branches. Both upload the first photo, and in that request's onCompleted they call uploadBookingPhotos or uploadRenterBookingPhotos with the remaining list. In the list upload, each onNext shows the status message and then calls photosFragment.navigateBack(). So with several photos the fragment navigates back once per photo, and the existing comment already admits this. When photoCount is 0, the first photo is the only one. The list upload then probably emits nothing, so nothing dismisses the progress, calls release(), or navigates back, and the user is stuck on a spinner.

My fix has two parts. First, I drop navigateBack() from the two list-upload onNext handlers and replace the old comment with one saying that navigateBack() runs only once the whole batch is done, in onCompleted. I'm assuming the list upload's onCompleted already dismisses the progress and navigates back, and I still need to confirm that before relying on it. Second, in each of the four first-photo onCompleted handlers I add a check: if photoCount == 0, dismiss progress, release(), and navigate back. I keep the call to uploadBookingPhotos / uploadRenterBookingPhotos before that check so the flow stays the same shape. I still need to check what the list method does with an empty list, because if it ever reaches its own completion path I would get a double navigateBack. An alternative is to skip the list call entirely when photoCount is 0. But the point of the change is to end the single-photo case explicitly, and I'd rather not restructure four handlers.

The try/catch blocks around writing the compressed bitmap to a file only print the stack trace. If compression or the file write fails, the user keeps seeing the spinner. In the vehicle uploader path I'll call uploadView.dismissProgress() and uploadView.showError("Error uploading photos. Please try again."). In the booking paths I'll use photosFragment.dismissProgress() and photosFragment.showError2 with the same text. The message is generic because the catch is on Exception and could be anything from IO to bitmap handling.

Tests should cover the following. Deleting a photo subscribes on the io scheduler and delivers on the main scheduler. A booking upload with a single photo dismisses progress, releases, and navigates back exactly once. A multi-photo batch navigates back only once rather than per photo. A failure while writing the file dismisses progress and shows the error message. All of these should hold for both the owner and renter variants and for both branches of each.